The delete-confirmation click handlers for the drink chooser are hard to read. Their fields and parameters carry placeholder names like this_, $dialog and it, and some values are bare numbers such as 8 and -1. We want descriptive names and named constants so the code reads clearly and is safer to maintain. Behaviour must stay exactly as it is.

DeleteClick keeps its ChooseDrinkFragment in a field called this_, and its invoke takes a View called it. The handler inflates dialog_confirm_delete with no parent, builds a non-cancelable AlertDialog from it and creates the dialog. None of that needs to change. I only want to rename the field to host and the parameter to deleteIcon. The Intrinsics null-check message stays "it", because it is a string and not a reference. Changing it is not part of a naming cleanup.

The field is package-visible and is read from outside the class. ConfirmDeleteClick reaches it through owner.this_ to get the view model, the adapter items and the ivDelete view, so those reads have to become owner.host at the same time. While I'm in there, ConfirmDeleteClick and DismissDialogClick get dialog in place of $dialog. The magic 8 becomes View.GONE, and the -1 in the fragment becomes Activity.RESULT_OK. I'll also drop redundant casts there. I'll use grep to confirm nothing else still references this_, and I'll search the other changed files for it too. A test should pin down unchanged behaviour: tapping delete shows the non-cancelable dialog, confirming dismisses it, starts deletion of the CatalogDrink items and hides ivDelete, and cancelling only dismisses the dialog.